In GameEngine, the two saved progress fields called scoreA and scoreB hold no scores. One is the highest chapter the player has unlocked, and the other is the highest challenge unlocked. The names mislead anyone working on the save record, the unlock rules in restoreToggles, or the stage-completion logic, and the comments and test comments that mention them carry the same confusion. Rename them so the code says what they mean: the last open chapter and the last open challenge. Saved data, unlock behaviour and menu behaviour must all stay exactly the same.

In the current code, scoreA and scoreB are private static ints in GameEngine. The load path reads them from bytes 0x1d and 0x1e of the "THOR_THE_DARK_WORLD" record, and saveScores writes them back to the same offsets. resetProgress and the fallback initialisation set both to zero. restoreToggles uses them as thresholds. Entries 0 to 7 of itemEnabled open while the index is at most scoreA, and later entries open while the index is at most scoreB. On stage completion, scoreA moves to stage + 1 when it is below 7 and at most the current stage. scoreB is raised to 8, 9 or 10 after stages 1, 3 or 5, and bonusHint is decided before that raise.

So neither field is a score. scoreA is the highest chapter index that can be played, and scoreB is the highest challenge index, which counts on from the chapters starting at 8. The game already has real score values nearby, such as totalScore and the best score shown on the select screens. That makes "score" in these names actively misleading, especially next to code that deals with records. I'll rename them lastOpenChapter and lastOpenChallenge. The names match what restoreToggles checks, and they match the doc comment on resetProgress, which already talks about "no chapter or challenge open".

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments next to a wrong name still leave every use site misleading. Accessors add indirection for private static fields that are only used inside this class. A plain rename is the smallest change that fixes the reading problem and leaves behaviour untouched.

The rename must not change the save format. The byte offsets 0x1d and 0x1e and the (byte) casts stay exactly as they are, so existing records load the same way. The order in the 0x10 reset case matters as well: saveProgress runs first, then the chapter field is zeroed, then saveScores runs. That order must be kept, and the comment that describes it should use the new name. The same goes for the comments in restoreToggles and the stage-completion block. Their worked examples stay valid under the new names: chapter value 2 and challenge value 9 open 0, 1, 2, 8 and 9, and stage 3 with chapter value 2 gives 4. I also need to catch every occurrence, including the field declarations and resetProgress. A search across the project should confirm that no other class or reflective access refers to the old names. Since they are private, probably nothing does.

Outside this file, ChapterSelectJobTest and ChallengeSelectJobTest have comments that name scoreA and scoreB for the bytes they seed with GameRun.savedGame. Those comments should follow the new names so they stay accurate. Their assertions need no change.

The tests should show that the rename leaves behaviour alone. Seeding 0x1d with 1 should still make chapter 1 playable. Seeding 0x1e with 8 should still leave challenge 2 locked until the value reaches 9, and pressing play on it should still do nothing. A round trip through saveScores and a reload should keep both bytes at the same offsets. If the project has a stage-completion test, it should still show bonusHint set only on the first lift to 8, 9 or 10.